The upload servlets, DocumentUpload among them, are full of explicit casts that do nothing. Examples are (String) on values read from the INI configuration map, (IControl) on elements taken from the control lists, and a List<FileItem> cast on the result of parsing the upload request. These casts add noise, make long expressions harder to read, and trigger redundant-cast warnings in the IDE and build. I want these redundant casts gone across the upload servlets, with no change in behavior: configuration flags, document upload, and control lookup must work exactly as they do now.

In DocumentUpload, several settings are read from IFormINIConfiguration.getM_hINIHashMap(). These are IsMicroserviceMode, SaveDoctypeInNgoAddDoc, ImagePdfSupport and OpenPartialPdfInOpAll, and each value gets an explicit (String) cast. The cast only makes sense if the map is raw or typed to Object. The map's declaration probably already returns String values, which would make the casts redundant. I still need to confirm its generic type before dropping them, because if the map's value type is anything wider, removing a cast will not compile. The other upload servlets have the same pattern. UploadFrame, UploadControl and UploadFile cast elements of getM_arrFrameControls(), getM_arrTabSheetControls() and getM_arrEControls() to IControl, and UploadWebService casts parseRequest's result to List<FileItem>.

The fix is simply to delete the casts and let the declared types carry through. I considered the opposite approach of wrapping each map read in a helper that returns a String or a boolean flag. That changes structure and is outside the scope of a cleanup. Removing the casts leaves every expression's type and runtime behavior identical. I keep the existing null checks as they are. For example, bImagePdfSupport still tests get("ImagePdfSupport") != null before calling "Y".equalsIgnoreCase. Since equalsIgnoreCase already handles null, that check is redundant, but removing it is not what this cleanup is about. The cast to EHeaderFrameControl in UploadFrame, and the casts to ETabSheetControl, EFrameControl and similar types, are real downcasts to subtypes, so they stay.

For edge cases, the map still returns null for a missing key. "Y".equalsIgnoreCase(null) is false, and saveDocType keeps its null check, so absent settings behave as before. For parseRequest, I need to verify that the FileUpload version in use declares List<FileItem>. Older versions returned a raw List, and there the cast is not redundant, though the code still compiles without it, with an unchecked warning. In UploadFile, taking out the IControl cast also removes a pair of parentheses. I have to re-nest the getControlType() call carefully so it still applies to the element returned by get(...).

Since this is a type-level cleanup, compiling is the main check. Beyond that, a test should confirm that IsMicroserviceMode "Y" or "y" still routes through the microservice add-document path. It should also cover an absent or "N" SaveDoctypeInNgoAddDoc and both PDF-support flags in their on, off and missing states. Uploading a control or frame into a tab sheet should still find the right control types.